The camera sharing settings screen has fallen out of step with the shared UI components it builds on. Its add, edit and remove-share dialogs still pass the old builder argument names for the confirm text, confirm action and dismiss callback, and its share rows still set title and description through the old setter calls. The screen should use the current names for both components and behave exactly as before: same dialogs, same confirm and dismiss handling, same row text. Until it does, the sharing screen holds back the rest of the common module, including the share create, edit and remove flow.

The fragment builds three dialogs with SimpleAlertDialogView.Companion.Builder: editing a share, removing one, and adding one. Each passes confirmButtonTitle, onConfirmClick and onDismiss as named arguments. The confirm handlers call presenter.onShareEdited, presenter.removeShare, or check the entered login and show the enter_login toast when it is blank. The dismiss handler clears the dialog field. The share rows are built in addShareView and refreshed by the update path through findShareViewById, and both call setTitle and setDescription on the row view. The builder now takes primaryButtonText, clickListener and dismissListener. The row view probably exposes title and description as properties. Because the calls use named arguments, this screen will not compile against the new names.

The fix is a rename at each call site. I map confirmButtonTitle to primaryButtonText, onConfirmClick to clickListener, and onDismiss to dismissListener. The lambdas keep their bodies, so the presenter calls, dialog?.dismiss() and the dialog = null reset stay the same. The rest of each chain stays as it is: setView, setSecondaryButton with the cancel action, setCancelable(false) on the remove dialog, and setDescription on the add dialog. I will not add a second set of compatibility overloads to the builder just for this screen. The other callers are moving to the new names too, and two sets of parameters would be easy to mix up.

For the rows I assign title and description as properties. In the update path the blank-name check stays as the value assigned to title, so a blank contactName still shows the without_name placeholder. The row still gets tag = share.id before its text is set, so findShareViewById keeps finding it and keeps doing nothing when no row matches. Passing share.login as description should be fine, but I still need to confirm that the new property setters take the same nullability the old setters did and that they update the visible text.

Testing this screen directly is awkward because it depends on dialogs. The more useful check is at the presenter level. Against a signed-in domain graph, creating a share should produce onNewShare and a server-side share with the given login and contact name. Editing the contact name and archive access should produce onUpdateShare and change both values on the server. Removing it should produce onRemoveShare and leave no shares. Beyond that, the fragment only needs to compile and keep its behaviour.